The XML parsing in `buildLogoArrayList` is hard to read because its local names mislead. The result list is called `aL`. The child-node list is called `logoItem`, as if it were a single logo. Each child element is called `text`, though it is the element node and not its text. I want clearer, descriptive names so the parsing loop is easy to follow. The method's behaviour must stay exactly the same.

Today the method builds a list called `aL`. It walks each logo node's children through a `NodeList` named `logoItem` and calls each child `text`. Then it reads the node value of that child's first child when the child's name matches "logo_name" or "logo_filename". Those names suggest the wrong shapes. `logoItem` reads like one item but holds the children of `item`. `text` is an element node whose text sits one level down, which is why `getFirstChild()` is needed. That makes the code confusing for anyone checking why the extra hop is there. I'll rename them to `logoArrayList`, `children` and `child`, which describe what they actually hold.

This is purely a rename inside one private method. It touches no signatures and nothing outside the method, so no callers need updating. I'm deliberately not restructuring the loop or the exception handling here. That keeps the change easy to review as behaviour-neutral. Control flow stays the same, including the existing comment about empty child elements and the catch-all that prints the stack trace. The new names must not shadow anything else in scope. A test, if one exists or is added, should parse a sample logos XML and confirm that the same `LogoObj` name and filename pairs come back in the same order.